The SDK's logging calls go through a class named `Logger`. That is too generic a name. It invites confusion with other logging classes an app may already have, and it doesn't match the SDK's own naming. Every place that logs in the SDK, including the hook dispatcher that registers touch listeners, should send its verbose, debug, warn and exception messages through the Apptimize-named logging facade. Log output, tags and levels must not change. This keeps call sites consistent across the SDK and makes it clear which logger a message comes from.

HookDispatcher logs in five places. In the constructor it logs a verbose message and returns early when `ModuleLoader.isRunnable()` is false. While probing candidate classes, it logs a debug message with the exception, but only while nothing has registered yet and only when the name differs from `STRINGS[7]`. When reflection hits `NoSuchMethodException`, two handlers log exceptions. Finally, `warnOnce` logs a single warning and sets the `warned` flag. All of these go through `Logger`. The facade has moved to `ApptimizeLog`, and other classes are being switched at the same time, such as EventUploader, ClipboardReader, ViewNode and ViewMonitorFactory. So this file has to follow, or it would still refer to the old name.

The fix is a plain rename at each call site. The method names (`verbose`, `debug`, `exception`, `warn`), the tag `LOG_TAG` and the message arguments all stay the same. I'm not adding a wrapper or alias around `Logger`. An alias would leave two names for one thing, which is exactly the ambiguity this rename is meant to remove. The control flow stays as it is. The `registered` guard, the once-only `warned` flag and the early return when the module can't run are all untouched.

I still need to check that `ApptimizeLog` has every method used here with the same signatures, for example `debug` taking a Throwable and `exception` taking a tag, message and exception. A project-wide search should also confirm that no `Logger` references remain in files I'm not editing. For tests, a compile check is most of it. A unit test could also check that `warnOnce` still produces exactly one warning when both reflection failures happen.